Saving a note and deleting a note in the note add/edit dialog each work out the customer's server id for the request path on their own, with the same few lines copied in both places. The rule is that a note's customer is its parent document, or, for a job or an estimate, that document's property. That rule matches how the notes list reads them, but it now has to be kept in step by hand in two spots. I want the rule written down once, so save and delete always build the same customer path and cannot drift apart.

Right now the save path and the delete path in NoteGeneralAddEditFragment each look up the parent's user properties with GeneralMethods.getDocumentUserProperties(uuid). If the type is Types.JOBS or Types.ESTIMATE, they look up the document named by property_uuid again. Then they convert "id" with GeneralMethods.toInt. The two copies are identical today. But the comment explaining the rule sits only on the save copy, so anyone changing one copy has no prompt to change the other, and a mismatch would send deletes to a different customer path than saves.

I'll move this into one private static helper that takes the parent uuid and returns the int id, and call it from both places. It needs no fragment state, so static is fine. The doc comment on the helper takes over the explanation of the rule, and the save path keeps only the example of the customers/42/notes/7 path. I'm not trying to make it more general, for example by walking up several levels or handling other types. The notes list uses exactly this one-hop lookup, and I want behaviour unchanged. A missing property_uuid, or a missing id, behaves the same as before: whatever getDocumentUserProperties and toInt do with null still happens. That's worth checking separately, but it's not in scope here.

Nothing outside this file changes. A test should check three things: a customer parent yields its own id, a job and an estimate each yield the id of their property document, and save and delete produce the same customers/{id}/notes/{noteId} path for the same note.